The conversation widget test taps the widget and checks the launch intent's mode and language extras, but it never checks which screen the intent opens. If the tap sent users to the wrong activity with correct extras, the test would still pass. It should confirm that tapping opens the interpretation activity.

Right now ConversationWidgetTest draws the widget and checks that the texts include French and German. It then gets the Intent back from widgets.tap(drawn) and asserts the interpretation_mode extra equals InterpretationMode.CONVERSATION_MODE's code, plus the fr-FR host and de-DE guest language codes. Nothing pins the target component. So a wrong or changed target class would go unnoticed, as long as the extras stay intact.

I'll add an assertion that started.getComponent().getClassName() equals ComponentContract.Name.INTERPRETATION_ACTIVITY.getValue(). I'm comparing against the shared contract constant, not a hardcoded class-name string, so the test follows the same source of truth the app probably uses. One edge case is an implicit intent with no component: getComponent() would return null and the test would throw rather than give a clean assertion failure. That's acceptable, since an explicit component is exactly what this should enforce. The only other change is the new ComponentContract import.